The camera controller still fetches the logger through `Logger.getInstance()`. The rest of the codebase is moving to a single accessor, `Logger.getLogger()`. This file has to use the same entry point, so that logging has one way in and the build stays consistent once the old accessor goes.

In `CameraControllerImpl`, three debug logs go through `Logger.getInstance().d(...)`. One is the manual-focus `onCaptureFailed` callback, one is the "This device does not have any camera." branch, and one is `onConfigureFailed`. Other call sites are switching to `getLogger()`. The Kotlin lifecycle callbacks drop `Logger.get()` for it, and Java code reaches it through `Logger.Companion.getLogger()`. So `getInstance()` is probably being retired, and this file would stop compiling or keep an odd alias alive.

I only swap the accessor. The `d(tag, message)` call, the "CameraController" tag and the message text stay as they are, so log output does not change. I could add a cached logger field the way the lifecycle callbacks do with `lazy`, but that changes when the logger is resolved, so a direct call keeps the current timing. I still need to search the project for any remaining `getInstance()` users. There is no real behaviour to test, so a successful compile is the main check.